The AI customer-service consult-list dialog still depends on `ConsultListPresenter` and on the app's old `com.netease.yanxuan.dialog.LoadingDialog`. The rest of the AI customer module is moving off those older app classes onto the current app packages. This dialog should be brought in line with them so the module builds against one set of dependencies and the dialog keeps working as it does now.

The consult-list dialog activity is declared as `UIBlankActivity<ConsultListPresenter, Object>` and builds a `ConsultListPresenter` in `initPresenter`. It also imports `LoadingDialog` from the old `com.netease.yanxuan.dialog` package. Sibling code is already moving to the new packages: the chat activity now uses a presenter from `app.fennovik`, and the new `AiConsultHelper` imports `app.loading.LoadingDialog`. So this file is the one still on the old types. I'll switch the generic parameter and the constructor call to `app.fennovik.ui.consultlist.AIConsultListPresenter`, and repoint the `LoadingDialog` import to `app.loading`. The presenter swap is the same one the neighbouring activity gets.

I'm keeping the edit to imports, the class declaration and `initPresenter`. The router URL, `ROUTER_HOST` and the rest of the body stay as they are. I still need to check that `AIConsultListPresenter` takes the activity in its constructor, and that it offers the methods this activity calls on `mPresenter`. Any use of `LoadingDialog` here also has to match the signatures of the `app.loading` version. A test should confirm that the dialog opens through its router URL, loads and shows the consult list, shows and dismisses the loading dialog, and handles the blank and error states as before.